When the create-booking screen is asked to show its search options, nothing appears. The presenter keeps the form's values, but the form never comes up, so the user cannot change a room search. Opening the search options should display the form, filled in with the current values.

Right now `showSearchOptions` in `CreateBookingPresenter` only stores the search values: start, end, country, location, floors, attributes, `currentStep` and `cachedPeriods`. It then clears `viewState`. Its comment says the form reads these values when it is shown again. Nothing calls for the form to be shown, though, so the screen stays on whatever it had before, usually the rooms list. The simplest fix is to push the form from this same method, right after the values are stored. The fragment then reads the fresh values from the presenter itself. That avoids passing the same long argument list through twice. The view can be null, so the call has to be null-safe. It also has to come after `viewState = null` so that no stale rooms state is shown again.

On the fragment side, `showSearchOptions` inflates the form, or reuses it if it is already tagged. It removes the rooms child fragment, and `showRooms` clears the form when results come back. A test should pin down that calling `showSearchOptions` leaves the form binding in the container with the values that were stored. It should also check that a later `showRooms` replaces the form.